The logging helper is imported from several different packages across the codebase, and the check tasks use inconsistent names for their entry point. Logging should go through one facade, and every check should override the same method name. This keeps the base contract clear and the build consistent.

Right now ActivityCheck imports ErrorLogger from app.core.lib.base.data and builds its logger through ErrorLogger.getLogger on every property access. Another file imports ErrorLogger from app.util5, and some call ErrorLogger.LogFacade.warnMessage. The logging entry point is being consolidated into LogFacade in app.util5. So this file should switch its import and its getLogger call to LogFacade. The decoded logger tag stays the same, and so does the getter semantics: a fresh logger on every access.

Siblings such as LiveDataFlowCheck and TimedAdGate now override runCheck, so the check base contract probably exposes runCheck instead of isAllowed or awaitAndShow. ActivityCheck's override has to be renamed to match, or it no longer compiles. Its body and its Result<Boolean> return stay untouched. Any remaining callers of isAllowed on checks still need a look. A test should confirm that ActivityCheck.runCheck is what the check runner invokes, and that it still resolves its referent activity.